The resource lookup helper used across the app has method names that read like Android's own resource getters: getString, getDrawable, getLayout, getId. They actually return integer resource ids. On the settings screen it is easy to misread a call as getting a string or drawable when it is getting an id. A few other helpers it calls also have unclear names. The helpers are being renamed project-wide, so the settings screen has to follow. Afterwards it must compile and behave exactly as before: same toasts, backgrounds, analytics events and history toggle.

The settings activity gets every resource through resIdUtil. It calls getLayout for the content view and getId to compare checkedId against the three font-size radio buttons. It calls getString for the toast text and getDrawable for the radio button backgrounds. Each layout, string and drawable result goes straight into an API that takes an int resource id: setContentView, Toast.makeText's int overload, and setBackgroundResource, while each view id result is compared against checkedId. So these are all id lookups. But getString and getDrawable share their names with the Resources methods that return a String and a Drawable. Anyone reading Toast.makeText(this, resIdUtil.getString(...), ...) would assume the CharSequence overload is in play, and it is not.

The helper's methods are getting names that say they return ids: getLayoutId, getViewId, getStringId and getDrawableId. The other callers, the font-size popup, the sdcard picker dialog and the splash activity, move to the same names. This activity has to move too, or it stops compiling. The same sweep renames a few collaborators this file uses. ActivityResultHandler's handleResult becomes onActivityResult, matching the activity callback it forwards from. DebugUtils.reportUnhandled becomes logUnknownType. PreferenceStore.isRecordHistoryEnabled becomes isHistoryEnabled. Analytics.onEvent is already the name used here, so those calls stay as they are, even though the popup switches from logEvent to it.

I could keep the old names in the helper as thin aliases and leave this file alone. That would keep the misleading names alive and let new code keep using them. The point of the rename is that only the id-returning names remain, so I am updating every call site in this file rather than adding a compatibility layer.

Behaviour has to stay exactly as it is, because this is only renaming. In onCheckedChanged, PreferenceStore.setFontSize still reports whether the stored size changed. The toast still appears only when it did, and the analytics event still fires on every check. An id that matches none of the three buttons still goes to the debug logger, now under its new name. The redraw after that still reads the stored size rather than checkedId. For size 1, children 1 and 2 get the plain mid and big drawables, and the selected button gets setting_small_selected. Sizes 2 and 3 follow the same pattern. In the restore path, only the saved button gets its selected drawable. The listener is still attached after the saved size is checked, and setChecked on the history toggle still does not fire the click listener. None of this ordering changes.

Beyond this file, I still need to check that the helper exposes all four renamed methods with the same int return. I need the same check for ActivityResultHandler.onActivityResult, DebugUtils.logUnknownType and PreferenceStore.isHistoryEnabled. Any other activity still using the old helper names has to be updated, or the build breaks. The string and drawable names passed in, such as fontsize_change_small and setting_mid_selected, stay the same, so they should resolve to the same resources as before.

A test should first pin down that the project builds. On the settings screen, choosing the small button with a different size stored should show the fontsize_change_small toast, log setting_fontsize_small and give that button the small selected background. Choosing the already stored size should show no toast but still log the event. An unknown checkedId should go to the debug logger and leave the backgrounds matching the stored size. Opening the screen should restore the saved size and history toggle without any toast or analytics event. Activity results should still reach the handler.